The two buttons on the incoming-call overlay are hard to follow in code. The button that picks up the ringing call is wired to something named "dial", and the one that hangs up goes through something named "showVideo". Anyone reading or changing this overlay is misled about what each tap does. The names should say answer and hang up, with behaviour left exactly as it is.

In CallShowManager, the click listener on R.id.eg calls onCallClick, which initializes CallShowBootstrap and then calls CallActionHelper.dial. That method presses the headset hook through the acceptor, which answers the ringing call, and then closes the call show. The listener on R.id.f9 goes through onVideoClick to showVideo, which runs CallEnder and ends the call. The names don't match the behaviour, and the CallActionHelper class comment has to explain the mismatch. I'm renaming the handlers to onAnswerClick and onHangUpClick, and the helper methods to answer and endCall. I'm only renaming rather than adding wrapper methods next to the old names, because keeping the misleading names around would defeat the point.

Nothing else changes. The try/catch still prints and swallows exceptions, init still runs before the helper is used, and the entry animation on R.id.eg stays where it is. The helper's doc comment gets updated to the new names. I still need to check for any other callers of dial or showVideo across the project. As a separate cleanup, I'm renaming the misnamed list adapter base class, LoadMoreListener, to LoadMoreAdapter. A test should confirm that a tap on R.id.eg still answers and a tap on R.id.f9 still ends the call, and that both close the overlay.